The level tests repeat the same opening shots word for word. Levels 2, 3 and 4 each copy the two-bird sequence, and Level 12 copies the Level 11 sequence. Level 11's helper also waits in its own hand-written idle loop, while the other tests wait a different way. It returns an already started level, so it cannot be used for Level 12. Any fix to a shared sequence has to be made in several places, and the copies can drift apart. Each shared sequence should live in one place, be used by every level that needs it, and wait the same way everywhere, without changing what any test proves.

Today the tests for Level2, Level3 and Level4 each open with the same six lines. They fetch bird1Sprite and bird2Sprite through Game.field and wait until bird2's x reaches 160. They shoot at 300, 40 for bird2 flying right, then wait until bird1's x is at most 300 and shoot the same point for bird1 flying left. After that, each level has its own target shots. Level12's test copies the four-shot sequence found in winLevel11. The one difference is the last comment, which there also covers zombie 8 on stand 8. winLevel11 starts Level11 itself and waits with a raw loop that calls Game.idle(16) while bird1's x is above 450. It returns the level, and another test class uses it to drive Level11 to its last kill.

The duplication exists because winLevel11 does two jobs. It starts a specific level class and it plays the shots. The Level12 test could not reuse it, so the shots were copied. The bird opening for levels 2 to 4 was never pulled out at all. My fix is to split starting from shooting. Each test keeps calling Game.start with its own class. Two helpers then take the already started level and play the shared shots. One covers the two-bird opening and one covers the birds and spots of levels 11 and 12. Since the helpers no longer start anything, they return nothing.

I could instead make a generic helper that takes a Class and returns the level, in the style of winLevel11. But then the helper decides which level runs, and the tests become less clear about what they exercise. Passing the level in keeps each test's first line honest. The parameter needs a type all these levels share. BaseGameActivity is the natural choice, so I import it. I still need to confirm that every Level class extends it and that Game.field and Game.shoot accept it.

In the shared helper I replace the idle loop with Game.until(() -> bird1.getX() <= 450). This is the exact negation of the loop condition "greater than 450", so the moment of the first shot does not change. It also makes Level11 wait the same way Level12 already did. Game.until probably also guards against waiting forever, which the bare loop did not, though I should check that. The four shots and their coordinates are identical for both levels. The only difference is what the final shot at 650, 215 also hits on Level12, so I note that in the helper's doc comment rather than keep two comments.

The other caller must change too. The banner test in the other class calls LevelsTest.winLevel11(), which is going away. It will start Level11 itself and then call the birds-and-spots helper, marked as the last kill. That helper must therefore stay package-visible and static, unlike the private two-bird helper, which only this class uses. The Level11 win test changes the same way: start, then shoot.

I do not need new tests, because this is pure restructuring. What pins it down is the existing assertions. Levels 2, 3, 4, 11 and 12 must still be cleared, and Game.nextAfterCleared must still return Level3, Level4, Level5, Level12 and Level13. The Level11 banner test must still see the congrats sprite grow only once after the final shot. If any of these fail, a helper has shifted timing or order, most likely in the changed wait on Level11.